The string argument mapping in StringArgument returns the wrong singleton for some parameter names. "crsfToken" and "deviceCode" resolve to unrelated objects, and two keys return their old names. Each named string argument should map to its own dedicated identity, so that code consuming it gets the right one.

Inside StringArgument, a switch on the index checks that the value is not null under a parameter name, then returns a singleton instance. Two cases are plainly wrong. The "crsfToken" branch returns SendContinuation.instance, and the "deviceCode" branch returns ChallengeViewModel.instance. Neither object describes the argument it stands for, so anything that matches on the returned identity probably treats these two strings as something they are not. The "normalizedDisplayLogin" and "oauthToken" branches return NormalizedDisplayLoginKey and OauthTokenKey, which are different objects from the parameter-style ones the rest of the mapping is moving toward.

I will point each case at a dedicated parameter object: CrsfTokenParameter, DeviceCodeArgument, NormalizedDisplayLoginParameter and OauthTokenParameter. Those types have to exist elsewhere. Callers that currently compare against the old singletons still need a look, so that nothing keeps matching SendContinuation or ChallengeViewModel for these inputs. The null checks and their parameter names stay as they are. A test should pin the returned instance for indices 8, 9, 15 and 16, and confirm that the neighbouring cases, such as 10 returning LoginRouterUi, are unchanged.